Text elements that hang off another element are handled under several different names and calls. Calculation still reads anchor, getAnchorMode, position and getAnchorPosition, while EditableText uses its own attachment names. The formula text's dependency and its follow-the-parent behaviour should go through the one shared docking model that the other text-bearing algorithms now use.

Calculation does two things with the docking relationship. In defineFormula it resets the input to PGElement.NO_ELEMENT and then, if textElement.anchor is set, makes that anchor the input. In recompute, when getAnchorMode() returns 1, it overwrites textElement.position with anchor.getAnchorPosition(textElement). The text element now exposes dockParent, getDockingType() and floatingPosition, and PGElement has a base dockPosition(docked) that returns the docked element's floatingPosition. EditableText is moving to the same names, so I am moving Calculation over as well. I will keep the mode check at 1 so the behaviour stays the same.

copyFrom replaces assign because that is how Vec copies are written elsewhere. For a parent that is not a point, the base dockPosition returns floatingPosition itself, so the copy is a self-copy. That means copyFrom has to handle its own argument correctly. A test should check two things. First, a formula docked to a point follows the point after recompute. Second, an undocked formula ends up with NO_ELEMENT as its input.